When the coupon screen is rebuilt, for example after the phone is turned, the online shopping tab's coupon list does not come back correctly. The recreated coupon fragment no longer knows its door or filter, so it may show nothing or the wrong rows. It can also list the same coupon twice. After a rebuild the list should show the same coupons it showed before, each exactly once.

Today CouponFragment gets doorNet and filterStatus only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after a configuration change, it uses the empty constructor. Both fields are then null, so the request it sends probably asks for the wrong coupons. The fix is to also put both values in the arguments Bundle inside the constructor and read them back at the start of onCreateView. I use the arguments rather than onSaveInstanceState because the framework keeps them across recreation without extra code. Reading them only when getArguments() is non-null keeps any caller that skips the constructor working.

The restored fragment also asks for page one twice, once from onResume and once from setUserVisibleHint. Both answers append into couponData, so each row shows up twice. Guarding the request is fragile, so I clear couponData whenever the answer is for page one. Later pages still append. A test should recreate CouponActivity, wait until the online tab's first child grid has a real coupon rather than the foot, let the answers settle, and assert the count is exactly one.